Building a compatibility directory object over an existing cache should only read it, but today it can delete files: when two cached versions of the same file exist, the older one is removed from disk. Separately, a backward-compatibility range written from its higher end, such as "2.4-2.2", should match the versions between its ends just as "2.2-2.4" does. The range endpoints should also count as compatible.

Right now, when `CompatibilityDirectory` records a file whose name it already has, it removes the stored previous version. For any file other than cwi_ne.jar that is `versions[0]`, deleted both from disk and from the install log. This happens whether the entry comes from a fresh install or from scanning the directory in the constructor. So with 1.0/cwi_desktop.jar and 1.1/cwi_desktop.jar both cached, just opening the directory destroys one of them. The cleanup is only meant for replacing a file during install. Rather than split out a separate scan path, I can gate the removal on `addToLog`, which is probably true only when installing. That needs a check of the callers. I am also fixing the comment on absolute path building: an NE version names its platform, so the path becomes C/crs/3.2/cwi_ne.jar, and I need to confirm that.

For ranges, the version-list parsing probably assumes low-high order, so "2.4-2.2" matches nothing. It still needs a look, and the endpoints likely need ordering before comparison. The test should pin these down:
- both cached desktop jars survive construction;
- crs 1.0, the lower endpoint of "1.0-1.2", resolves to crs/1.3;
- crs 2.3 resolves to crs/2.5 through the reversed range;
- crs 2.0 still fails.